Some view holders have resource helpers with unexplained numeric suffixes, such as a color lookup in the trading holder and a string lookup in the market temperature holder. These names make the code harder to read and search. They should get plain, descriptive names, and behavior must stay exactly the same.

In the trading holder, `colorForChange` returns `color1` when either price string is empty or null, or when `basePrice` is less than or equal to `compare`. Otherwise it returns `color4`. Every branch goes through the private `getColor5`, which only calls `getContext().getResources().getColor(id)`. The "5" suffix means nothing. It is unclear why it is there, and it makes the helper look like one of several variants. I will rename it to plain `getColor` and update its three call sites. I will not switch to `ContextCompat` or another lookup here, because this should be a pure rename with no behavior change.

There is one risk. `TradingHolder` extends `BaseHeroHolder`. If that base class already has an accessible `getColor(int)`, a private method with the same signature in the subclass will fail to compile, so I need to check the base class. The same cleanup applies to `getString7` in `MarketTemperatureHolder`. That method is public, so I must search the project for other callers before renaming it. Tests should confirm the color choice is unchanged for empty inputs, for equal prices, and for a higher base price.